After a new invite is submitted, the refreshed list may not contain an invite with the returned key. In that case the input should still be cleared with no navigation and no error. Today that path fails instead. Real submit or refresh failures are only logged, so the user never hears about them. Copying an invite link with no context available crashes the app instead of doing nothing.

Right now the success chain maps the refreshed list with firstOrNull on the submitted key. This is an Rx single, and a map there probably cannot yield null. So when no invite matches, the stream likely errors out before the subscriber runs. The null check in the subscriber never does its job, the input is not cleared, and the failure lands in Timber.e. That contradicts the comment, which says the input is cleared and nothing else happens. I'll have the map return the filtered list, which may be empty. The subscriber then takes firstOrNull and navigates only when an invite exists. Wrapping the value in an Optional-like type would also work, but a list needs nothing new. If several invites share the key, the first one wins.

Genuine errors should reach the user. I'll route them through errorHandler.proceed and systemMessageNotifier, which the presenter probably already has; that needs a quick check. In onCopyInvite, a null context makes the hard cast to ClipboardManager throw. A safe cast with an early return fixes it. Tests should cover three things. First, a missing key clears the input with no navigation and no message. Second, a submit error sends a system message. Third, a null context in onCopyInvite doesn't crash.